The tests that seed and inspect the back end each carry their own copy of the same helper that posts name/value pairs to a back-end script: one copy in the cloud test fixture, one in the back-end helpers test. The duplicates drift and clutter the tests. Tests should share a single way to make these calls, with long lines tidied up along the way.

Today the cloud fixture has a static post that splits the variadic fields into parallel name and value arrays, hands them to a JsonParser, and returns makeHttpRequest's answer. The back-end helpers test holds a private, line-for-line identical copy. This file, the cloud browse test, reaches into the fixture's post to delete a file on the server before the refresh test. The drawer test does the same to check the profile image. So a network helper lives in a fixture about UI tiles and folders, and a second copy lives elsewhere.

I'm moving the one helper into a small shared test class, BackEnd, and deleting both copies. BackEnd then needs to be in a package every caller can see. I'm not keeping the fixture's post as a forwarder, because that would leave two names for the same call. Here the only needed changes are pointing the delete_file.php call at BackEnd.post and wrapping the over-long Wait.until line. Behaviour must not change. The same fields go to the same script, so the existing refresh and add-folder assertions should still pass unchanged and pin this down.